When a user who is not signed in takes an action that needs a login, the app is supposed to open the login/register screen. That screen is started from the application context, and starting an activity from a non-activity context without a new-task flag is not allowed by Android and can crash. The login-required actions should open the login screen reliably, with or without a logic code.

In CysaLorHelper, the login gate and the two openLoginWithLogicCode helpers each build an Intent for LoginRegisterActivity and call startActivity on CysaLorApplication.getContext(). That context is the application, not an activity, so there is no task for the new activity to join. Android then throws an AndroidRuntimeException asking for FLAG_ACTIVITY_NEW_TASK, or on some versions lets it through, which makes the behaviour unreliable. There are four launch sites: the plain gate when showLogin is set, the gate that passes logic_code, and openLoginWithLogicCode and openLoginWithLogicCodeAgain.

Another fix would be passing an Activity into these static helpers. That would mean changing every caller's signature, so I'm adding Intent.FLAG_ACTIVITY_NEW_TASK at each of the four sites instead. The logic_code extra is still put before startActivity, so LoginRegisterActivity probably receives it the same way as before. A test should call each helper while no user is logged in and check that the launched intent has the new-task flag, the logic_code extra where one is given, and that the gate returns false. I should still look at whether any other helper in the file starts an activity from the application context.